Several screens fetch their view models with a redundant explicit cast on the result of ViewModelProvider.get. It adds noise and suggests the typed result might need coercion. Each lookup should rely on the generic return type instead, and behaviour should stay the same.

In SpeedTestFragment, speedTestViewModel and historyViewModel come from new ViewModelProvider(this).get(...Class), and each result is cast to the same type that the class literal already names. get is generic on the class argument, so the cast does nothing at compile time or at run time. It only clutters the setup code right before the ResultObserver registrations on getViewLifecycleOwner(). I drop the casts and keep everything else as it is: the same owner (this), the same order, and the same observer wiring.

The same cast pattern sits in HistoryActivity, AppDetailDataUsageActivity and DataUsageActivity, so I clean those up together to keep the codebase consistent. No edge cases arise, because the type of each field already matches the class literal it is looked up with. A compile is the real check. Any existing UI or instrumentation tests should still find the view models created and observed as before.